The translation-key constant for the "place redstone invert" key binding in KeyBinding has a cryptic abbreviated name, KEY_PRI, that does not say what it is for. It should have a descriptive name so the key-binding code is easier to read and maintain.

KeyBinding defines a category string and a translation-key string, "key.extendedredstonepower.placeRedstoneInvert". REDSTONE_INVERT_KEY is built from that string. The key is bound to GLFW_KEY_I in the IN_GAME conflict context. The translation-key constant is named KEY_PRI, an abbreviation you can only decode by reading the string it holds. I'm renaming it to KEY_PLACE_REDSTONE_INVERT, which matches the string's suffix and sits better beside KEY_CATEGORY_MODOWN. I'm leaving the string value, the default key, the conflict context and the category as they are. That keeps existing language-file entries and saved player keybind settings working.

The constant is public static, so other classes may refer to KEY_PRI. I need to search the project for remaining uses and update them, or the build breaks. There's no runtime behaviour to test. It's enough for the project to compile and for the keybind to show in the controls screen with its translated label, as before.